The root navigation view model no longer builds against the current `Conversation` model and subscription repository. The conversation id no longer matches what the legacy approval update expects, and the unwatched count is not reached the old way. Opening a conversation that needs approval, and the seconds-tab open analytics, must keep working unchanged.

Today, approving a conversation shows the spinner, calls `legacyConversationRepository.updateNeedsApproval(conversation.id)`, hides the spinner and only then emits the open event. `Conversation.id` is probably no longer a `Long`, while the repository still takes one. I could widen the repository's signature instead, but the related call sites (`markAllAsWatched`, `getById`, `refreshWithArchivedOnStoryline`, `onConversationImageSelected`) all convert with `toLong()` at the caller. I'll do the same here so the repository layer stays as it is. If the id is a narrower integer, widening it loses nothing.

`onSecondsFragmentShow` reads `subscriptionRepository.unwatchedSubscriptionsCount`. The repository now appears to expose the count through `getUnwatchedSubscriptionsCount()`, matching `getUnwatchedSubscriptions()` elsewhere. I still take `first()` once, so `Tab1StOpen` and `TabOpen` report the same count. A test should pin down three things: the approval call receives the id as a long, progress shows before that call and hides after it, and both analytics events carry the identical count.